The API and repository methods that call the manager-averages, user-averages and event-join endpoints are still named as booking create, update and cancel operations. Anyone reading the view model, the repository or the API interface is misled about which request is sent. They should be named for what each endpoint does, with no change in behaviour.

Today the interface method `createBooking` posts to elearning-get-manager-averages, `updateBooking` posts to elearning-get-user-averages, and `cancelBooking` posts to elearning-event-join. `RemoteRepository` mirrors those names. The view model calls them from places that read like booking flows; for example, the check-in path calls `cancelBooking` and feeds the result to `onCheckInResult`. The wiring itself is consistent, so requests are already correct. The problem is purely that the names lie about the endpoint, which makes every call site hard to trust.

I'll rename all three through the interface, the repository and the view model call sites together, so nothing is left pointing at an old name. The signatures, `@Field` names, endpoint paths, the `ApiResult(true)` placed before enqueue, and the argument order stay as they are. The repository's parameter names, such as `reason_id` and `cancel_reason`, and the view model's booking vocabulary are misleading too. Cleaning them up is a separate, wider step, and I'll leave them for now. Any other callers of the old names still need a check, though the compiler will flag them. A test should confirm that each view model entry point still reaches the same endpoint path with the same fields as before.